The click listeners that open asset lists or photos go through a project-local null-check helper, and they read MainActivity fields whose names are misleading. The field that stores the asset category the user picked (such as "Suits") is called pendingPath, though it holds a category name and not a path. The analytics tag field is called logTag. The parameter checks should use Kotlin's standard intrinsics, and the fields should have names that match their contents. Analytics events and dialog behaviour must not change.

Today AssetOpenListener takes one of two branches depending on its variant. In variant 0 it checks that the MainActivity and the MainLayoutBinding are non-null using KotlinIntrinsics.checkNotNullParameter. It then sends "home_suits_assets" with mainActivity.logTag, opens the Suits asset list through EditorDialogs, and stores "Suits" in mainActivity.pendingPath. The other branch checks the MyPhotoAdapter and the image path, then hands the tap to the adapter's resultLauncher. The helper class and the field names are the problem: pendingPath holds a category string, which makes the later code that reads it hard to follow.

I'm replacing app.intrinsics.KotlinIntrinsics with kotlin.jvm.internal.Intrinsics. That class already offers checkNotNullParameter with the same signature, so the checks and their messages ("this$0", "$this_run", "$imagePath") stay exactly as they are. I could keep a wrapper class, but it adds nothing over the standard one. In MainActivity the fields get renamed to assetType and tag. That means every listener that touches them has to change together: the Hair, Summer and More Apps listeners at least. Any code inside MainActivity that reads pendingPath when an asset is chosen probably needs the same rename as well. The old comment in SwitchClickListener still says pendingPath and should probably be updated too.

Neither branch changes behaviour. The strings sent to analytics and the order of showAssetList and the field assignment stay the same. A test should check that tapping variant 0 sets assetType to "Suits" and sends "home_suits_assets" under MainActivity's tag. It should also check that passing a null activity still throws from checkNotNullParameter.